The parameters in FastJsonUtil have generic names such as str and obj. They say nothing about what the methods expect. The local in replaceJson is called parseObject, the same name as two public methods on the class, which makes the body confusing to read. The doc comments refer to these names too. I want the parameters and locals to say what they hold, with comments that match, so callers and maintainers can read the helpers at a glance. Behaviour must not change at all: same return values, same null handling, same patch-proxy dispatch, same method ids.

FastJsonUtil is a small set of static wrappers around fastjson. Each method first asks PatchProxy.proxy whether a redirect is supported and returns that result if so. Otherwise it guards against empty or null input and calls JSON.parseObject, JSON.parseArray or JSON.toJSONString inside a try block that turns any Throwable into a fixed fallback. That fallback is null for parsing and "{}" for serialising. The logic itself is fine. What falls short is readability: the text argument is called str everywhere, the serialised argument is obj, and inside replaceJson the parsed result sits in a local called parseObject.

That local is the most confusing part. The class already has two public methods named parseObject, and the line that fills the local calls JSONObject.parseObject. A reader sees the same word used for a method, a static call and a variable in one statement. Calling it jsonObject says what it is: the mutable fastjson object being edited. Calling the string parameters json tells callers the method expects JSON text, not just any string. Calling the serialised argument object in toJSONString follows the fastjson style.

I am keeping this to a pure rename. I could tighten the null handling, for example making the two-argument parseObject reject empty strings the way the one-argument version does. That would change results for callers who pass "" today, and the doc comment deliberately records that difference. It stays. The catch blocks in replaceJson also stay as they are, including the separate JSONException and Exception branches, since merging them is unrelated to naming.

The renamed names have to reach every place the old ones were used, or the code will not compile or will quietly read the wrong thing. That includes the Object arrays passed to PatchProxy.proxy. The order of the arguments there must stay exactly the same, with json first and cls or map second. A redirect implementation probably indexes into that array by position. The numeric ids 16280 to 16284 and the isSupported checks stay untouched. In replaceJson the parameter is reassigned after the loop and then returned. I need to rename both the reassignment and the two return statements together, so that the "unchanged on failure" behaviour still holds. If the reassignment is skipped because an exception is thrown, the method returns the original text.

The doc comments also say "returns str unchanged", and the inline comment explains that str is reassigned only after every put. Both have to say json now, or they will describe a variable that no longer exists. The other comments use no parameter names, so they stay as written.

No behaviour moves, so a test only needs to confirm the existing contract still holds after the rename. One-argument parseObject returns null for an empty string and for malformed text. The typed parseObject and parseArray reject only null input up front, and also return null when parsing throws. toJSONString returns "{}" for null. replaceJson overwrites only keys already present at the top level, ignores map keys missing from the JSON, and returns the input unchanged for empty text, a null map or an empty map. Given text that cannot be parsed, replaceJson should return that text exactly as passed in.